The home store free-feature section no longer builds, because the router method and the analytics event it calls were renamed. Their old parameter names are gone, along with the misspelled "auther" and the capitalized "ImageName". The call sites need to use the current names so the tap tracking and detail navigation work again.

Right now StoreFreeFeatureSection calls router.openStoreFreeFeatureDetail with a pathName argument. It builds Event.HomeStoreFreeFeatureCellTap with titleName, auther, episodeCount, ImageName and sectionName. The router and event definitions now use featureId, mangaTitle, author, freeVolumeCount, imageName and path. This matches the rename sweep in the other home and feature sections, such as mangaKey/mangaTitle/imageName in TopTenRankingFeatureSection and path in CommonFeatureFragment. Since these are named arguments, the old names fail to compile. I keep the values exactly as they are and only switch the labels, so nothing sent to analytics or passed to the router changes.

The values still need a look. The featureId parameter receives storeFeatureContent.pathName, and I'll check that the router really expects a path there and not some other id. The imageName logic stays the same: it takes the last URL segment and falls back to "". The old episodeCount label already held freeVolumeCount, so the renamed parameter now matches its value. A test should check that a tap sends the event with titleId, the title, author, free volume count, image file name and path, and then opens the book-title URL.